The theme style classes in app.theme, such as LabelSecondaryStyles, declare their fields and constructor parameters with an opaque type, c0_2 from y1. Their defaults come from an unclear static, c0_2.d. This makes the classes hard to read and hard to use from Compose code. They should be typed as Compose's TextStyle and default to its standard default style, so callers can see what they are passing and getting.

LabelSecondaryStyles holds three final fields for the LG, MD and SM sizes, all typed c0_2. The full constructor null-checks each field with Intrinsics.checkNotNullParameter. The int-flag constructor fills all three slots with the static c0_2.d, and the no-arg constructor delegates to it with 0. The name c0_2 says nothing about what the value is, yet it is used exactly as a text style. The right type is androidx.compose.ui.text.TextStyle, and the default maps to TextStyle.Companion.getDefault(). I am swapping the import, the field and parameter types, and the default expression. The check labels "_LG", "_MD" and "_SM" stay as they are. I am also correcting the javadoc that names the type. I considered a wrapper or an alias, but that would only keep the unclear name alive. Using the framework type directly is simpler.

The same rename applies across the sibling classes: ButtonStyles, LabelPrimaryStyle, DisplayPrimaryStyle, BodyLinkStyles, BodyStyles, DisplaySecondaryStyles and the others. Any code that builds these classes or reads their fields needs a look to confirm it now passes TextStyle. The swapped-argument hazard noted in the comment remains, because every parameter still shares one type. A test should check that the default constructor puts TextStyle's default in all three fields. It should also check that the three-arg constructor keeps the LG, MD, SM order, and that equals and hashCode still behave consistently.